Some names in the utilities are misspelled or unclear. One is a rendered bitmap called "bitmex", and another is a ranking-header background getter called getTypeBG2, which says nothing about its purpose. They should read clearly so the code is easier to follow. Behaviour must not change.

KtxUtils has two background getters. getTypeBG2 maps each XkResult.Type to an ic_ranking_top_* drawable, for example ic_ranking_top_phone or ic_ranking_top_laptop. The "2" suffix doesn't say that this is the top-banner background. I'll rename it getTypeTopBG, which states its role. The SVG-to-JPEG routine draws into a 1024×1024 ARGB_8888 bitmap held in a local named bitmex, which is a typo. I'll rename it to bitmap at its creation, where it goes into the Canvas, and where it is compressed as JPEG at quality 90. The rendering and compression logic stays as it is.

Renaming the local is purely internal. The function rename touches callers: RankingActivity passes KtxUtils.getTypeBG2(data.type) to setBackgroundResource on ranking_top, so that call has to switch. I should search the project for any other references before building. I'll clean up similar naming noise in the same pass: drable in SortPopupWindow, and the tastStr/strTask/StringToBytes names in SharedPreferenceUtils. No behavioural test is needed beyond compiling, plus a quick check that the ranking header still shows the right drawable for each type.